In Bundle2.mergeFrom, the local names lVal and flag1 say nothing about their role. One is the "was this tag handled" result, the other is the loop condition for reading the nested Meta. Please give them names that say what they mean, and make the class comment match, so the parser reads like the sibling message classes and is easier to maintain.

Right now mergeFrom sets a boolean lVal to false. It flips it to true only in case 1 and returns it, so every other tag is reported as not handled. Inside case 1, each chunk gets a fresh Meta read from a nested MessageReader. A boolean flag1 drives that loop until meta.mergeFrom returns false, and then entry is replaced, so the last chunk wins. The names lVal and flag1 are unclear and hide that meaning. Bundle3 already uses handled and more for the same two roles, so I'm using those names here too rather than inventing new ones.

This is a pure rename, so behaviour must stay the same. The default is still false, only case 1 sets true, the loop still stops on the first unhandled nested field, and an empty list still leaves the constructor's Meta in place. The class Javadoc names the return variable, so it has to say handled as well. Existing parsing tests should pass unchanged. A test worth keeping checks that an unknown tag returns false and that with two chunks under field 1, entry holds the last one.